ShowTrackRunnable clears the pending track-info item, clears the info task and resets the dialog scroll position by calling the activity's numbered static accessors (access$4700, access$4900, access$4500). The names say nothing about what each call does, so this display path is hard to read and maintain. It should state those effects plainly on the activity's fields and behave exactly as it does now.

ShowTrackRunnable shows the track-info dialog for an item when no info was fetched. It removes dialog 3, makes three opaque static accessor calls on the activity, fills the trackInfo* fields with the title, empty strings and the description, sets showingTrackInfo, and shows dialog 2. From the sibling callbacks, the accessors probably clear pendingTrackInfoItem, null out infoTask, and zero trackInfoScrollY. The plan is to assign those fields directly and keep the order the same. That order matters: the item and task are cleared before the fields are filled, the scroll resets before showingTrackInfo is set, and showingTrackInfo is set before showDialog(2).

Direct assignment only compiles if those activity fields are reachable from this class. I need to check their visibility and that the accessors truly did nothing beyond the plain assignment. PlaylistInfoCallback needs the same edit so both paths stay consistent. A test should check that after run() the item and task are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.